The support API test class has drifted. Besides the server-call checks it also holds FAQ search filtering and a support-mail dialog test that drives a real FAQ screen, plus an app-info test. That makes it hard to tell what the class covers and pulls in a lot of screen-related setup. Its check that a malformed event is never tagged is also weak: it only looks at the events the server stored, just after waiting for two others. I want this class to cover only the API calls, the screen-level tests to sit with the other FAQ screen tests, and the malformed-event check to fail whenever the client sends it at all.

Right now the class has one broad test that tags events, counts push opens and then calls several endpoints: getFaqInfo, addHelpfulVote and getNewMessages. It also holds a signing test for the socket payload. Alongside those sit appInfoAnswerIsReadBySetAppInfo, searchFilterIgnoresCaseAndKeepsOrder and supportDialogSendsAPlainTextMail. The last one builds a FaqMainActivity, opens the support dialog, clicks the positive button, idles the main looper and reads the started intent through the application shadow. None of that is about the API helper, and it is the only reason this file imports Dialog, AlertDialog, Looper, Intent, ShadowDialog, Robolectric, RuntimeEnvironment and FaqMainActivity.

The weak spot is the "broken" check. After tagging events, the test waits until `server.events(udid())` has grown by two. It then asserts that the stored events' text does not contain "broken". That has two holes. If the server rejects or drops a malformed event instead of storing it, the assertion passes even though the client sent it. And an assertion made the moment the count reaches two says nothing about a request that is still in flight. What I actually care about is that the client never puts `eventName=broken` on the wire. So I check `server.requests()` for any request containing that text. I do it at the very end of the test, after the getFaqInfo, addHelpfulVote and getNewMessages round trips have each completed. By then any stray tagging request issued earlier has probably reached the fake server. That is better than sleeping or idling for some fixed time, which is the pattern being dropped from the chat rules tests for the same reason. The "sword" assertion stays where it is, since positive presence is exactly what the await guarantees.

The FAQ filter and support-dialog tests move into FaqScreensTest, which already builds FaqMainActivity and imports Robolectric, RuntimeEnvironment and shadowOf. There they need Dialog, DialogInterface, Looper, AlertDialog, ShadowDialog and Arrays added. The dialog test can use that class's `nextStarted()` helper instead of reaching into the application shadow by hand. Its assertions on ACTION_SEND, the text/plain type, the support address and the UDID in the body stay the same. The test still idles the main looper after the click, because the dialog delivers its button listener through a message.

The app-info test leaves this class as well. App info is now set up through an `appInfoKnown()` call in ChatRulesTest, and that helper is no longer private to ChatJobsTest. I still need to check that the name, company, store link and the image/video/photo flags stay asserted somewhere. A helper that only sets the info up does not do that.

In this file, the cleanup is mostly imports. The static shadowOf import goes, along with the Android, AndroidX, Robolectric helper, FaqMainActivity and Arrays imports. assertFalse stays, because the new request check uses it. HashMap and Map remain for the signing test.

The request check should pin down absence in what the client sends, not in what the server keeps. It should run after later round trips, so that ordering on the connection gives it meaning. The moved tests should pass unchanged in their new class, and this class should run without building any activity.